The purchase screen, and many other classes across the app, are littered with leftover statements that build a debug message with a StringBuilder and then throw it away. They are never logged or used, so they only add allocations and string work on hot paths such as billing callbacks, adapter binding and click handlers. They also make the code harder to read. These dead message builds should be cleaned out everywhere, and behaviour must stay exactly the same.

In this activity I count five of these statements: one in the inventory loop that filters out items with no SkuDetails, one before the orderId-based hearts request, one after retryCount is incremented in the pending-order handler, one at the top of onActivityResult, and one in the purchase action that reads selectedIndex. Each one creates a StringBuilder, appends values and then drops the result. None of them has an effect anyone can see. The appended values are Strings, ints and objects whose toString is called. So deleting the statements changes nothing, unless some toString has side effects. For SkuDetails that is unlikely, but it deserves a quick check. I am choosing to delete them outright rather than turn them into real log calls. Nobody has read this output so far, and logging order IDs or purchase details would only add noise to production logs.

The same pattern appears in many other classes, including the adapters, click listeners, network callbacks and IO catch blocks. I'll remove it there as well, being careful that the surrounding code, such as the LogUtils.log() and CommonUtils.logCallerName() calls in catch blocks, stays in place. In search I will also drop the stray AnalyticsEvents.peekInstance() call, whose return value is discarded. I still need to confirm it has no initialization side effect that calcData relies on. No new test is needed. The existing purchase, billing-result and retry paths should behave the same, and retryCount should still increase on each query.